After an album download brings in new photos or videos, the "new share" notification is only recorded in the butler monitor and never reaches the page. Users are not told that new photos or videos have arrived. The notice should be delivered as soon as it is set.

At present, sendObrenorNewPhoto and sendObrenorNewVideo each build a LocalNSBean with a title and message and hand it to LocalButlerMonitor through setNewPhotoNS. Nothing then pushes it out. The bean just sits there until some other code path happens to read it, so the notification can arrive late or not at all. SendNSThread, built from familyActivity, already looks like the way to deliver a pending notice. Starting one right after the bean is stored seems simplest and keeps the work off this thread. I should check that SendNSThread reads the new-photo notice from the monitor and does not need other setup first.

The updated AlbumDownloadTest no longer reads the stored bean. It counts onNotificationGCM calls of type newPhoto whose message matches newshare_noti or newshare_video_noti. The tests should check that each kind of download delivers its notice to the page, ideally exactly once.